The tab bar layout (ActionBarBinding, used by TabGroupViewHolder) has to work through the same binding base as the item card, and right now it can't. That base only knows the card's views, and it leaves setItem for every subclass to implement. So the tab group holder has nowhere to reach the tab panel, the line under it, the divider or the three tabs. It also has nowhere to hand over itself or say that fewer than three tabs are shown. The tab bar should bind through this base and read the holder and the compact state under its own names. Existing card bindings must keep working unchanged.

Today CardBindingBase is an abstract ViewDataBinding that holds only the item card's views: cardInfoView, card, image, label, progressBar, the text views and v2. All of them are final and set by a single constructor. setItem(BaseResultViewHolder) is abstract, so each subclass decides what to do with the holder. Nothing here describes a tab bar. The tab bar binding probably extends this class, and TabGroupViewHolder probably drives it through this type. Those two still need a look, but as things stand they have no tab views or variables to touch.

I want one base that serves both layouts. Every view field is final, so I give it a second constructor that takes the tab bar's views: tabLine, divider, tabPanel, firstTab, sortTab and thirdTab. It passes 2 and the root up to the ViewDataBinding constructor and sets every card field to null. The card constructor in turn sets every new tab field to null, because final fields must be assigned on both paths. The holder calls the second tab secondTab, while the layout's id gives sortTab. I keep both names and point them at the same view rather than renaming one and breaking whichever caller uses the other.

The variables have the same naming split. The holder assigns holder and compact. The tab bar's binding reads viewHolder and selected. I could sync them with setters, but these are plain public fields that callers may assign directly, so no setter would ever run. Instead I override requestRebind. Before calling super, it copies holder into viewHolder and compact into selected. Every rebind then sees current values however the fields were written. Each copy only happens when the source is not null. A rebind with no holder set therefore leaves any existing viewHolder alone, and the same goes for selected when compact is unset.

setItem stops being abstract. In the base, if the passed holder is a TabGroupViewHolder, it stores it in holder and calls requestRebind. Any other holder type is ignored here, because the card bindings store their holder themselves. This keeps the tab bar's handling in one place, and the tab bar binding doesn't have to implement a method it has no other use for. Card subclasses that already override setItem keep compiling, since overriding a concrete method is fine. I still need to check whether any subclass declared setItem in a way that relied on it being abstract.

Edge cases: the card constructor must never expose a non-null tab field, and the tab constructor must never expose a non-null card field. Code that touches card views on a tab bar binding would hit nulls, so it's worth checking which callers use which fields. compact set to false still copies, because the check is for null and not for true. Elsewhere, the tab bar binding and TabGroupViewHolder need to agree on these names and on the constructor's parameter order. That order is tabLine, divider, tabPanel, firstTab, sortTab, thirdTab, and it doesn't follow the field order, so the subclass call deserves a careful look.

A test should construct through the tab constructor and check several things. The card views are null, secondTab is the same object as sortTab, and the other tab views land in the right fields. After setItem with a TabGroupViewHolder, holder and viewHolder are both that holder. After setting compact and calling requestRebind, selected matches, including when compact is false. setItem with a non-tab holder leaves holder untouched. A card-constructed binding has every tab field null.